The component list fragment picks which items get an automatic click on their first "element" entry by comparing the widget code against the bare numbers 11 and 12. These unexplained numbers are hard to read and can drift from the list item style adaptor's own widget codes. The check should name the tab widget types so both places stay in step.

Right now ComponentListFragment walks the component list and, for every ComponentItem whose getWidget() equals 12 or 11, parses getOrginData() as JSON, takes the "element" array and dispatches a click on its first entry in list order. The comment above the loop explains only what the numbers do, not what kind of item they stand for. These are the two tab widget styles that ComponentListItemStyleAdaptor renders, so I'll compare against its WIDGET_TAB2 and WIDGET_TAB constants and import that class. Reusing the adaptor's constants, rather than adding a private copy here, means the widget codes are defined in one place. I'm doing the same kind of cleanup elsewhere, for example a named video type in the video detail fragment.

Behaviour must not change. The constants need to equal 12 and 11 exactly, or tab items will stop being auto-selected. I also keep the order of the two checks, and the loop, the try block and the JSON handling stay as they are. A test should feed in items with widgets 11, 12 and some other value. It should then confirm that only the first two get the click dispatch, in list order.